The AES helper in the BigQuery JDBC base package reports its caught exceptions through the shared `ExceptionPrinter` utility from the `googlebigqueryutil` package. We want this class to stop depending on that helper and report failures with the standard Java stack-trace output, so the class relies on less of that utility package.

Right now `AesCipher` catches `Exception` in three places: where `Cipher.getInstance("AES/CBC/PKCS5Padding")` is set up, inside `encrypt`, and inside `decrypt`. Each catch block hands the exception to `ExceptionPrinter.printStackTrace(e)`. That import and those three calls are the class's only tie to `ExceptionPrinter`. It still needs `ByteArrays` for encoding and decoding. The task asks to drop the `ExceptionPrinter` dependency, so I call `e.printStackTrace()` directly and remove the import.

I keep the catch-and-continue behavior as it is. `encrypt` and `decrypt` still return whatever the string held when the exception hit, and a failed `getInstance` still leaves `cipher` unset. Only where the trace gets printed changes, and any formatting or routing `ExceptionPrinter` added may be lost, so that is worth checking. Other classes probably use `ExceptionPrinter` as well and need the same edit, so I should search for them. A test can simply check that the class compiles without the import and that an encrypt/decrypt round trip still returns the original text.